On the home screen, a channel's works appear as grid cells: three to a row, and in the mixed layout also one large first cell and two-to-a-row cells. Each cell shows the nickname, sex icon, title, count and an MV badge, but tapping a cell does nothing. Users reasonably expect a tap on a work to play it, as it does elsewhere in the app. Every cell in these grids should open the work's player when tapped. The player should get the work's id, anchor, title, singer name, audio address, and whether it is a song or an MV.

Today Grid3Adapter fills each visible WorkGrid3 cell through a static bind helper. That helper only receives the work and the text and image views (nick, sex icon, description, count, mv icon). It sets their contents and the MV icon's visibility and never sees the cell itself, so nothing can attach a click handler. Grid123Adapter extends Grid3Adapter and reuses the same bind for its WorkGrid1 first header and its WorkGrid2 cells, so all three grid styles have the same gap.

Since bind is the one place every grid cell passes through, I'll give it the cell view as a parameter and set the click listener there. The alternative is adding a listener at each call site, which would scatter the same code across the adapters. The listener builds a WorkInfo from the ChannelRow. The mapping is workId to workId, uid to anchorId, title to name, nickName to userName, url to voiceUrl, and type 4 for an MV or 3 otherwise. It then hands the WorkInfo to SingWorkAdapter.openWork with the activity taken from the clicked view's context and the arguments 2, 2. I should check what those two arguments mean to openWork, and that this source value is the right one for home channels. The cast to Activity assumes the cells are inflated with an activity context, which the adapter's Activity constructor suggests but I should confirm. Because convertView cells are recycled, resetting the listener on every bind matters. The ChannelRow must be captured as final so the listener opens the work now bound, not an old one.

Grid123Adapter's two call sites must pass the cell as the new second argument. A test should tap a cell in each layout and check that the player opens with the right WorkInfo fields and type. It should also scroll so cells are reused and confirm that a tap opens the newly bound work. The INVISIBLE padding cells in a short last row are not re-bound, so they are worth a look too.